The asset cache's web data fetch has two problems. Callers waiting on a fetch get no answer when the network request fails: the error is only logged and their callback never runs. Concurrent fetches also share state, because the filename lookup sets an extension that later steps depend on, so parallel requests can read or write the wrong cached file. Failures should reach the callback, and concurrent fetches should not corrupt each other's cache entries.

Right now fetchWebData calls getFilename(url) first because, as the comment says, it sets the extension that isCachedAndRecent and getDataDir depend on. That is shared mutable state on the AssetCache instance. The cached-read thread and the store thread then call getCachedWebData or storeWebData later, on other threads. By that time another fetch may have called getFilename for a different URL and changed the extension. The onError handler also logs and returns without calling the callback, so a caller can wait forever. The fix for that part is to call callback.onError(connectionError) after logging.

For the race I hold the instance monitor around each unit that depends on the extension. The lookup and freshness check run together, the read runs with a fresh getFilename(url) just before it, and the store runs with getFilename(url) just before it. I re-run getFilename(url) inside each background thread instead of trusting state set earlier, because the extension may have changed in between. Since getFilename can return null, I skip the freshness check and the store when it does. I should still check what the network path does with a null filename. Tests should cover two things. First, a failed request calls onError on the callback. Second, two concurrent fetches of URLs with different extensions each read and store under their own file.